A Session can't be cleared of its start or end time. Passing null to setStartTime or setEndTime when a time is already set throws instead of removing it. Sessions that are equal by session id also misbehave as keys in hash-based sets and maps. Null should clear the time, and equal sessions should hash alike.

Right now setEndTime and setStartTime enter their change branch when the stored date is non-null and differs from the argument. Inside, a non-null stored date is always updated in place with date.getTime(). When the argument is null, that call throws a NullPointerException. The comment even says so. I want null to mean "clear". So the in-place path runs only when both dates are non-null. Otherwise the field takes the argument, which for null simply drops the date. I keep the in-place update for real dates, because holders of the old reference are meant to see the new time. Whatever follows the assignment, probably listener notification, still needs a look to confirm it runs on clearing too. The comment above the condition needs updating to match.

Separately, equals compares sessionId, but the class has no matching hashCode. I add one based on sessionId and return 0 for a null id.

Tests should check three things. Setting null after a date clears it without throwing. A later non-null date still mutates an existing instance in place. Two sessions with the same id have equal hash codes and collapse to one entry in a HashSet.